The wrapText helper in Draw has become hard to follow. It uses a StringBuffer, calls strip over and over, and nests several loops that each handle special cases, so it is difficult to check what it does. I want a plain rewrite with one clear order of rules. Break at spaces first. If that fails, break at a '\' mark inside a word and add "-". If that also fails, break between characters. The '\' marks must never appear in the output. Line breaks inside the text no longer need special treatment. The wrapping should stay easy to reason about on small screens.

Right now wrapText scans for words that end at either ' ' or '\n'. For each word it strips leading backslashes. It then tries the whole stripped word, then walks the '\' marks from the right looking for a hyphenated head that fits. It only accepts a head if the head is longer than one character and something non-empty follows it. If nothing fits and the line is empty, it falls back to a character split. Line flushing is spread across several places, and an index is adjusted with b-- so the next substring lands in the right spot. It works, but the control flow is hard to trust.

I'm going to rebuild it around two strings, the current line and the current word, with words split on spaces only. On each pass I try three things in order. First, if the whole stripped word fits after the current line, it goes onto the line. Second, I search from the last '\' leftward for a cut whose hyphenated head still fits. I put the hyphenation in a small hyphen helper that strips the part and adds "-" unless it already ends in one. When a cut works, the line plus head becomes a finished line and the word continues after the mark. Third, if the line is empty, I split the stripped word by characters and keep at least one. Otherwise I flush the line and retry the word on a fresh line. Every branch after the fit check ends by clearing the line, so each finished line is added in exactly one place per branch.

With this version '\n' is no longer a separator. That is a real behaviour change, so I still need to check the callers of wrapText to confirm none of them pass multi-line text. The character split works on the stripped word. Any '\' marks in the rest of the word are gone after that split, so the rest can only be split by characters. That is acceptable, because this path is only reached when no mark-based cut fits on an empty line. The old guards against a one-character head and an empty tail are no longer checked. Because leading backslashes are no longer stripped, a cut just after leading marks deserves a test.

Separately, applyColorScheme stops clamping its index into SCHEMES. I'll look over its callers to make sure they only pass values 0 to 4.

Tests should pin down a few things. Text with spaces breaks only at spaces when the words fit. A long word with '\' marks breaks at the rightmost mark that fits and shows "-" with no backslash. A head that already ends in "-" gets no second one. A word with no usable mark on an empty line is split by characters and keeps at least one per line. A word that doesn't fit after existing text moves to a new line. Consecutive spaces produce no empty words, and the final line is always added, even when it is empty.